There is no way to open or edit a map window's temporal TIN transformation settings from the Tools menu. These are the settings that spread a QPF over time using a temporal transformation pattern: which pattern to use, whether it alternates every other window, the start and end of the time window, the output interval and the output DSS data type. Users need a Tools > Temporal Transformation entry that works on the active map window. It should show the current values, reject bad input without losing what was typed, and keep the edits in the project when the user presses OK.

The action class already builds Tools entries as static factories returning an OpenDialogAction with a lambda; the TIN projection save is one example. I'll add a temporalTransformation() factory in the same style. It looks up activeMapPanel() and shows a plain "No map window is open." message when there is none. Otherwise it takes the ITemporalTINTransformationSettings from the panel's map settings and builds the new form around them. The form gets the pattern names from the WorkstationManager's temporal transformation pattern manager key set, plus the panel's display time zone, so the dates read and write in the zone the user sees.

I'll use a JOptionPane confirm dialog in a loop instead of a custom JDialog. On OK, form.apply() validates and writes into the settings. If it fails, the loop reopens the same form with the user's text still in place. Only a successful apply calls settings.saveSettings() and returns, and Cancel or closing the dialog simply leaves without saving. The form owns validation and error reporting, which keeps the action small.

One more thing has to change. TemporalTinSettings.saveSettings() currently writes alternating, the pattern name and the start date, but never the output time interval. An interval edited here would not reach the node. I'll add a putLong of KEY_OUTPUT_TIME_INTERVAL. The panel also needs a date field that reads and writes the ddMMMyyyy HHmm form, strictly parsed in the given zone. The test should create a map panel in a fresh work session and drive the form's fields. It should check that the default interval is 1Hour, that choosing 6Hour gives 6 × 3600000 ms, and that after apply and saveSettings the "temporalTINtransformationtool" node holds the interval, the pattern, the alternating flag, the UTC start, a one-day span and "INST-VAL".